The test support has two helpers for clicking a dialog's view. One of them, `click`, does nothing at all. The other, `press`, does the real work. The names don't say which is which, so a test that calls the wrong one passes without clicking anything. I want one dialog-click helper that really clicks and then runs the main looper, and I want every test to use it.

Right now `AppTestSupport.click(Dialog, int)` has an empty body. `press(Dialog, int)` is the one that asserts `performClick()` on the found view and then idles the main looper. The activity-level `click(activity, id)` is what tests use elsewhere, so a reader naturally writes `click(dialog, ...)` and gets a silent no-op. I'm moving press's body into `click` under the "as a user would" javadoc and deleting `press`, rather than keeping both. Keeping both as aliases would leave the naming trap in place.

Every caller of `press` then has to switch to `click`. In this file that means the add-playlist OK, the edit dialog's up and OK, and the clear confirmation. ClickAndQueueTest and DownloadToSdcardTest need the same switch. The assertion message with the hex id catches an unhandled click. While I'm in the support class, I'll have `clickRow` delegate to the position overload, and I'll simplify `mediaPlayer()` through `ReflectionHelpers` so `audio()` can reuse it. The existing assertions after each dialog click pin the behaviour: the selected spinner item, the stored song order, and the empty playlist table. They can only pass if the click actually runs.